Several fragments that show tabs with MagicIndicator, among them the payment voucher type screen, depend on local wrappers: unnamed.IndicatorBinder, NavigatorAdapter, PagerIndicatorItem and PagerTitleItem (one screen also uses DimenUtils). The library already provides the same pieces. Keeping parallel types means each tab screen sits on an extra layer that has to be kept in step with the library, and the code reads differently from the library's own examples. These screens should use MagicIndicator's own adapter, indicator and title types and its own pager binding directly. Tab behaviour, styling and the starting tab must not change.

Right now PaymentVoucherTypeFragment builds a CommonNavigator in adjust mode and gives it an anonymous NavigatorAdapter. The adapter returns a PagerIndicatorItem from getIndicator, a LinePagerIndicator in mode 1 with a 2 dp line. It returns a PagerTitleItem from getTitleView, a BadgePagerTitleView that wraps a ColorTransitionPagerTitleView. Then IndicatorBinder.bind ties tabIndicator to viewPager, and setCurrentItem(0) selects the first tab. The library classes are in use already, since LinePagerIndicator and BadgePagerTitleView are passed back through these unnamed types. So the wrappers probably add only a name, and the honest choice is to go straight to the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.bind.

An option would be to keep the wrappers and update them, but that preserves the layer I want gone. The change is mechanical. The superclass and the two return types change, along with the static bind call. The method bodies stay as they are, so colours, line height and mode keep their values. Because the returned objects are library views, they already satisfy the library interfaces. BidCollectionCarFragment, CancelFragment and OldCarSourceFragment need the same edit. In BidCollectionCarFragment, DimenUtils.dip2px also becomes UIUtil.dip2px for the divider padding, and I should confirm the two agree on rounding for 15 dp. CancelFragment's getIndicator returns null, and IPagerIndicator permits that, but the binding still needs a look. After this, any other callers of the unnamed types need checking before those classes can be deleted.

A test should confirm that each screen still opens on tab 0. Swiping the pager should move the indicator and the title colour, and tapping a title should switch the page. Those are the jobs IndicatorBinder.bind did and that ViewPagerHelper.bind now has to do.